In the club studio class list, the reserve button on a row can show the wrong look or label after scrolling. A row that once showed a gray "Waitlist" or orange non-reservable styling and is then reused for a reserved class keeps that old background and text color. A non-reservable class keeps whatever text the row had before, such as "Reserved" or "Waitlist". Every row should show the styling and label that match its own class, whatever the row displayed earlier. Otherwise users see misleading reservation states.

Right now onBindViewHolder sets the reserve button in three branches on IsCanReserve and ClassReservationID. The reserved branch only calls setText("Reserved"). The waitlist branch sets a border_gray_3 background and, probably, a gray text color and "Waitlist" text. The non-reservable branch sets a border_orange background and an orange text color but never sets text. The comment above the branches says each one changes only the properties it names. Because RecyclerView reuses view holders, whatever a branch leaves alone carries over from the last binding. So a reserved row can be gray or orange, and a non-reservable row can read "Reserved" or "Waitlist".

My fix is to capture the button's layout defaults once, when the Viewholder is built: the background Drawable, the ColorStateList from getTextColors, and the CharSequence from getText. In the constructor the view still holds its inflated state, so these are the real defaults. The reserved branch then restores the default background and text colors before setting "Reserved", and the non-reservable branch sets the default text. The other way would be to hard-code a drawable, color and string in each branch. That copies the layout's values into Java and can drift from the XML. It also can't express the default state-list colors as well as the saved ColorStateList can. The gray branch already sets all three properties, so I leave it alone. I also update the comment to describe the new behaviour.

One risk is that reusing the saved Drawable across bindings is fine within a single holder, but the same instance must not be shared between holders. Each holder saves its own, so this holds. A test should bind a holder as waitlist, then rebind it as reserved, and check for the default background, default text colors and "Reserved". It should then rebind as non-reservable and check for orange styling with the layout's default text.